The settings screen still builds its API service through the app module's own RetrofitUtils helper, while other screens are moving to the shared Retrofit setup in the common library. This screen should use that shared client as well, so all network calls go through one configuration.

Right now createPresenter in MineSettingActivity calls RetrofitUtils.get().retrofit().create(ApiService.class) and hands the result to a new DataManager, then builds MineSettingActivityPresent from it. RetrofitUtils lives in the app module's mvp.model.api package. The project is moving network setup into the mylibrary.net package under RetrofitManager. Until every caller uses the shared client, there are two Retrofit configurations side by side. They can drift apart in base URL, interceptors or headers.

I am changing only where the Retrofit instance comes from. RetrofitManager is probably a Kotlin object, so from Java I reach it through INSTANCE. I call initRetrofit() and then read getMRetrofit() before creating ApiService. The DataManager and presenter wiring stays the same. The same replacement goes into the other activities, fragments and HDWebviewActivity that still use RetrofitUtils. Whether RetrofitUtils can be deleted afterwards needs a separate check for leftover callers.

initRetrofit() runs every time a presenter is created. I still need to check whether it rebuilds the client on each call or returns a cached one. A test should confirm that the settings screen's requests go out with the same base URL and interceptors as before.